The app's singleton component has gaps. The message repository and its remote data source are never bound, so anything that reads or sends messages fails as soon as it asks for them. That includes the in-conversation search factory. Hilt-based fragments also cannot find the entry point they query for the fragment getContext fix. On top of this, the component currently refers to two implementations that do not compile, so the app does not build. The goal is a component that builds, provides working message bindings, answers the fragment entry-point lookup, and keeps the Hilt getContext fix enabled.

The component wires every binding by hand, mostly inside DoubleCheck providers. Some entries are plain UnboundProvider placeholders, and today messageRemoteDataSource and messageRepository are among them. Several live providers already reach for self().messageRepository, for example the SearchInConversationViewModelFactory built for authProviderProvider. So any conversation or search screen hits a missing binding as soon as it resolves. Going the other way, conversationChangeRepo constructs app.conversation6.ConversationRepositoryImpl and dataClearRepository constructs app.security.UserDataEraser, and neither class compiles yet. As written, the component cannot build at all.

For messages, I'm binding the real objects. messageRemoteDataSource becomes a scoped app.conversation.MessageRemoteDataSource over the CeloApiService from apiService. messageRepository becomes a scoped app.repository2.MessageRepositoryImpl. Its inputs are:
- the local and remote message sources, the conversation local source, the socket connection source and the user info local source;
- a fresh ActivityFeedRepository and the typing status DAO, both taken from safeRoom();
- the crash reporter and a new AppHelpers.

Each cast has to match the constructor's parameter types. The crash reporter here is cast to reporting.CrashReporter, which is the same type dataClearRepository used. Both bindings are wrapped in DoubleCheck so the repository stays a singleton, which matters because many consumers share its state.

For the two classes that don't compile, I considered pulling their call sites out entirely. Instead I'm replacing both bindings with UnboundProvider and a comment saying why. UserDataEraser is waiting on PurgeAllCoroutine. This keeps the field layout and every reference intact, so switching back later is a one-line change. The cost is worth stating plainly. contactSyncService and conversationChangeInteractor both call self().conversationChangeRepo.get() inside their lambdas. Whatever reaches dataClearRepository, probably the sign-out data wipe, will also fail. These fail only when resolved, not at construction. UnboundProvider probably throws with the binding name, which makes the failure easy to trace. Those paths still need a look, so I know which features stay dark for now.

For fragments, Hilt's FragmentGetContextFix asks the singleton component for FragmentGetContextFixEntryPoint. Since the component doesn't implement it, that lookup fails. I'm adding the interface. getDisableFragmentGetContextFix returns an empty set, because no module contributes @DisableFragmentGetContextFix. An empty multibound set means the fix stays on, which is Hilt's default. I'm returning Collections.emptySet() rather than a fresh mutable set so callers can't modify it.

The rest is tidying. SearchInConversationViewModelFactory and AttachmentMessageSender are imported instead of fully qualified. DeviceRestService and AuthInterceptor are also imported; they are probably used further down the file. Other files move in step. A suspend lambda class wraps AuthInterceptor.flowLoad, and shareToContact now calls uploadAllMedia as a plain suspend call instead of passing a continuation. The component's providers should line up with those signatures.

Tests should check several things:
- getDisableFragmentGetContextFix returns an empty set;
- messageRepository.get() yields a MessageRepositoryImpl and returns the same instance on a second call, and likewise for messageRemoteDataSource;
- authProviderProvider now resolves without a missing-binding error;
- resolving conversationChangeRepo or dataClearRepository fails in the UnboundProvider way, naming the binding, rather than crashing somewhere obscure.